The feedback/support entry (route /goto/feedback/page) opens the /webview page with the support site's URL, but the page ignores the user details that are meant to go with it. The support page is supposed to be opened with those details sent as a form POST body (nickname, os and so on), so the support team can see who is writing. Callers of /webview need to be able to pass a POST body under the name post_data. When it is given, the page should post it to the URL instead of doing a plain load.

Today WebViewFragment takes only url and show_title_bar from its route. It hands url to inflateWebPage, which loads it with a plain GET, so there is nowhere for POST data to go. I'll add a postData field that the injection fills from "post_data". When postData is set, I pass null as the URL to inflateWebPage so it doesn't also load it. After PageWebView wraps the view, I call postUrl(url, data.toByteArray()) on the underlying WebView. Loading a data URL or building a query string could be done through the same helper, but it would turn the request into a GET, which the support site doesn't take. If post_data arrives without a url, nothing gets loaded, and I think that's acceptable. The feedback route then has to supply post_data, which is probably a separate change I still need to check.

For the test, the existing check reads lastLoadedUrl from Robolectric's shadow. That no longer works, because the page now posts rather than loads, and the stock ShadowWebView discards the postUrl data. I'll register a small shadow subclass through @Config that records the posted URL and body in a companion field. The test asserts that the URL still starts with the support product path. It also asserts that the body begins with "nickname=" and contains "&os=Android&", so it proves the details really travel as the POST body. The existing check that the title bar is hidden stays as it is.